In the hero equipment editor, a sword that is tapped onto the hero and then dragged off its slot does not reliably return to the backpack. The move back does not finish: the slot can stay filled, the hero's equipped items are not cleared, and a later tap on the sword in the backpack may not put it on again. The drag should give the sword back to the backpack, leave the slot empty and the hero with nothing equipped, and leave the editor ready for the next tap. Players should never be left with a stuck slot or an editor that ignores input.

The drag-off path seems to rely on actions that are attached to an element before it is shown. My reading is that HeroEquipItemUI.returnToStorage and the editor's arrows attach their actions and then call show(), expecting that to start them. Today UiElement.show() only sets the element visible and calls onShow(); it never calls startActions(). So the move back to the backpack probably never runs its end, EquipResultCallback never fires, and both the slot and the hero data keep the sword. The fix belongs in show(): it should call startActions() between setVisible(true) and onShow(), so every caller that attaches and then shows gets its actions run. The other choice is to start actions at each call site, but that would need changing every such caller, and any new one could miss it again.

Once those listeners actually run, the ButtonGroup needs a look too. Listeners that do not enable the group hide it instead, so hiding should end the tap's round the way enableAll does. I plan to override onHide() to call enableAll(). A hidden group should also take no taps, so contains() should check isVisible() as well as children. The group must then come back into view when the editor's updateButtons, or the gem inlay view, puts a button in it. That is why I am overriding addButton to call show() after adding the button, and switching GemInlayUIView from addChild to addButton in all its places. Otherwise the gem view's jewel-on and jewel-off buttons could stay inside a hidden group. Other callers that still use addChild on a ButtonGroup probably need the same check.

The edge cases I care about are duplicates and order. With two identical swords and a second weapon (1002) in the backpack, each has to show in its own position. Tapping one sword must move only that one to a hero slot, and the drag must return it without dropping or doubling a backpack entry. The drag itself is a down, a series of moves away from the slot, and an up well below it.

The test should log in an orc hero with two swords and item 1002. It opens the equipment editor and waits for the grid to show two swords and one 1002. It then taps a sword on and waits for a hero slot holding it. Next it drags that slot off and waits for the same slot object to be empty with no slot holding a sword. It asserts that getEquippedItems() is null or has length zero. Finally it taps a sword again and waits for it to be equipped, which proves the editor still takes input.